SearchField still takes and passes callbacks using the project's own function interfaces, such as UnaryFunction, BinaryFunction, TernaryFunction and NullaryFunction, and its coroutine scope type is CoroutineScope2. The effect helpers, the modifier builders and the lambda classes around it are moving to the standard Kotlin function types and the standard coroutine scope. SearchField has to accept and hand on those standard types too. Otherwise callers cannot pass ordinary Kotlin lambdas to it, and the values it remembers and passes on will not match what the shared helpers expect. The rendering behaviour must stay exactly the same.

SearchField takes three callbacks. onQueryChange and onAdClick are UnaryFunction, and onSearchSubmit is TernaryFunction. Inside the function, several remembered values are cast before being handed on. The CollapsedLineCounter value is cast to BinaryFunction for EffectHost.runEffect, the load lambda for runEffect3 and the SearchRefresh value for runEffectKeys. The CounterLambda value is cast to UnaryFunction for Assertions.thenModifier, and the click thunk is cast to NullaryFunction for ClickableFactory.withAdClickDefaults. The scope from EffectHost.createScope is cast to CoroutineScope2. Each of these casts names a project-local interface.

The rest of the codebase is moving off these interfaces. LoyaltyDiModuleLambda now implements Function1, ScreenComposableLambda implements Function2, and ViewModelScreen4 passes Function2 into SideEffects.launch. Once the lambda classes implement the standard types, a cast to BinaryFunction on one of their instances would fail at runtime with a ClassCastException. The helpers probably now declare the standard types too, in which case the old casts would not even compile. So every cast and every parameter type in SearchField has to move to the matching standard interface: Function0, Function1, Function2, Function3, and kotlinx.coroutines.CoroutineScope for the scope.

I considered keeping the old interfaces in the signature and wrapping values at the boundary with small adapters. I decided against it. Composition remembers these objects by identity through rememberedValue and updateRememberedValue, so an adapter created on each pass would change the identity or need its own remember slot. It would also leave two parallel type families to keep in sync. Changing the declared types and casts directly keeps the remembered object the same one that reaches the effect or modifier.

Arity has to match in every case. onSearchSubmit takes three arguments and becomes Function3. The effect bodies take a scope and a continuation and become Function2. The modifier callback becomes Function1 and the click thunk Function0. The change-bit handling stays as it is: i and i2 are replayed unchanged on restart, and the (i5 & 14) == 4 check that resets the counter on a new query does not depend on the callback types. The key array for the refresh effect also stays the same: the load state, the counter value, the query and active.

Several things elsewhere still need a look. SearchField's signature changes, so every caller has to pass the standard types in the same step. CollapsedLineCounter, SearchRefresh, CounterLambda and the thunk class behind value9 must implement the new interfaces, or the casts will fail. EffectHost.createScope must return something that is a kotlinx CoroutineScope. The helper signatures in EffectHost, Assertions.thenModifier and ClickableFactory.withAdClickDefaults probably need to accept the standard types, and I need to confirm that. I also need to add the imports for Function0 through Function3 and CoroutineScope.

A test should compose SearchField with plain Kotlin lambdas for all three callbacks. It should check that typing invokes onQueryChange, that submitting invokes onSearchSubmit with its three arguments, and that tapping the ad invokes onAdClick. It should also check that the mount effect, the load effect and the refresh effect all run without a ClassCastException. Recomposing with the same query should leave the counter unchanged, and a new query should reset it to 0. Switching the active filter should rerun the refresh even when the query is the same.